When adding a hotel to favourites fails for any reason other than a server-side RetZeroException (a network error, for example), the caller never gets a failure callback and waits forever with no result. Every failure should report back, using the generic collect-failure message.

Right now the onException handler in AddFavourNetImpl only does something when the throwable is a RetZeroException. In that case the "already favoured" server message maps to its own string, and every other message falls back to R.string.hotel_detail_intent_collect_fail. Any other throwable drops through the instanceof check silently, so onObjectRetrievedFailed is never called and the UI probably stays stuck in a loading or pending state. The existing comment even says this.

The smallest fix is an else branch on the instanceof check that sends the same collect-fail string. That text is already the fallback for unrecognised server messages, so no new resource is needed. I'll also rewrite the comment to describe the new behaviour. A test should pin three cases: a non-RetZeroException such as an IOException triggers onObjectRetrievedFailed with the collect-fail text, and both RetZeroException paths keep their current mapping.